In the tasks adapter, the two places that format a task's next date wrap the millisecond value in an explicit Long.valueOf box before handing it to the date formatter. The boxing is redundant noise that IDE inspections flag. It should be dropped so the code reads cleanly, with the displayed dates unchanged.

Two methods in TasksAdapter format a task date. onBindViewHolder takes getNextDate() in seconds, multiplies by 1000 and formats the result. The mark-done path multiplies task.getNextDate() by 1000L and sets the result on holder.tvDate. Both wrap the product in Long.valueOf before passing it to dateFormat.format. The formatter probably takes an Object here, so the primitive long would autobox to the same Long on its own. The explicit wrapping adds nothing, and it sits alongside the redundant casts and boxing being tidied in other classes.

I am only removing the wrapper. The arithmetic stays exactly as it is, including the 1000 in one place and 1000L in the other, so behaviour cannot shift. In the first case nextDateUTC is already a long, so the multiplication is done in long either way. The value passed, the formatter and the text colour handling all stay the same. No new test is really needed. A check that a known seconds value still renders the same formatted string would confirm nothing changed.